Several list screens (news, push messages, accidents, matter center, complaints, banjian) each copy the same code to inflate the two-line row layout and fill its two text lines. This duplication is error-prone and drifts. Every two-line list should get its rows from one shared piece of code so they all behave the same.

Right now the news list's anonymous AbsAdapter inflates R.layout.two_line_item when convertView is null, sets tv_line1 to the item title and returns the view. It never touches tv_line2, so the second line shows whatever the layout holds by default. The same inflate-and-bind block appears in PushMessageUi, AccidentAdapter, MatterCenterListFragmentNew, AllComplaintFragment and BanjianListFragment. All of them already extend AbsAdapter, which has mContext, so the base adapter is the natural home for a protected helper. It takes convertView, parent and the two CharSequences and returns the bound row. A separate utility class or a ViewHolder layer would add more structure than this repeated pattern needs.

The edge case is the news list. It has no second line, so I pass null. The helper then calls setText(null) on tv_line2, which probably shows it as empty rather than leaving the layout's default text. That is worth checking visually. The helper does not change the TextView's visibility, so any space tv_line2 takes up stays as it is. Once each caller uses the helper, the LayoutInflater and TextView imports become unused there and should go, along with R where nothing else uses it. A test should check that a recycled convertView is returned as-is, not re-inflated, and that both lines are overwritten on every bind.